In the MediaLoader factory, a local variable named `extraSelectionArgs` actually holds a fragment of the selection clause (the `bucket_id=?` filter), not selection arguments. That misleads anyone reading the query setup. It should be renamed to say what it holds, with the query left unchanged.

Today the factory builds `selection` by joining MIME-type clauses with " OR " and trimming the trailing one. It then puts a string in front that it calls `extraSelectionArgs`, whose value is " bucket_id=? AND ". The real arguments live in the array passed to MediaLoader: `bucketId` followed by the spread FILE_TYPE_ALL. The name suggests it belongs with that array, which is exactly the confusion the nearby comment about placeholder order tries to head off. Renaming it to `bucketSelection` says it is a clause fragment. I am not moving it into a constant or restructuring the string building, because this is part of a wider naming cleanup and I want the SQL text to stay byte-for-byte the same.

The rename only touches the declaration and the one template use, so the final selection string and the args order are unchanged. A test that builds the loader for a bucket and checks the exact selection string and args array would pin that down.